On Android 8 and later, push notifications may silently fail to show if the app targets API 26 or higher and posts them without a notification channel. The push test should catch this: a notification with no channel must only be acceptable when the target stays below 26.

The push test already builds a notification from a RemoteMessage and checks its text, big text, small icon and content intent. It never looks at the channel. That is a blind spot. Android 8 drops a notification with no channel once the app targets 26 or higher, so the test could pass while nothing reaches a real device. I want to tie the channel to the target version instead of simply demanding a channel. Alongside this, the AppTest account check now asserts the target stays below 26, because GET_ACCOUNTS only exposes Google accounts below that.

I add android.os.Build and one assertion on the posted notification. It passes when getChannelId() is non-null, or when service.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O. If the target is ever raised to 26, the test then fails unless the push service creates and assigns a channel. That keeps the two requirements from drifting apart. The service code itself probably still needs a look for that day.